The Robolectric job tests repeat the same scaffolding in class after class. Each test class carries its own failure watcher that prints the current screen, its own master and student ids, and its own profile-opening helper. The two rules tests also set up their own stub server and their own accessor for the Hilt component. Move all of this into the shared job test base so each test class holds only its tests. Behaviour should stay the same, including the screen dump when a test fails.

Right now JobTestBase only starts and stops the stub server in @BeforeClass and @AfterClass and holds an AppHost. Every subclass (UserAlbumJobsTest, UserJobsTest, ChatJobsTest, SearchJobsTest) declares the same TestWatcher that prints the method name and host.describe() on failure. Several of them also redeclare MASTER_ID = 1, STUDENT_ID = 2 and an openMyProfile helper that logs in, taps bottom_navigation_my_profile and settles for 800 ms. UiFrameworkRulesTest and DataLayerRulesTest don't extend the base at all. They repeat the RobolectricTestRunner annotation, the server lifecycle and an app() cast from RuntimeEnvironment's CraftMasterApp to SingletonComponentImpl.

I'll lift these copies into the base. JUnit picks up a public @Rule field from a superclass, so the watcher works once for every subclass. The ids become protected static finals. openMyProfile becomes a protected instance method because it uses the host. app() becomes protected static so static helpers in the rules tests can still call it. The two rules tests then extend JobTestBase and drop their runner annotation and lifecycle methods. They gain a host field they may not use. That is harmless, since the field is only constructed.

Other subclasses must not redeclare these names, and private copies of openMyProfile or app() that are left behind would not compile against the protected base ones. Search and Chat keep their own helpers such as search, and those don't clash. The rules tests now reach AppHost's server through the base's startServer, which probably matches what they did before. The real check is that every job and rules test still passes. A deliberately failing test should still print the screen dump.